The drawing code for animated sequences is hard to follow because many names describe the wrong thing. The switch that turns frame caching on is called a debug flag. The two lists of borrowed and idle scratch images are called pools. A lookup that returns one frame is named as if it returned a whole animation. A frame's draw commands are called frame data, its marker points are called frames, and its cache image is called bounds. I want every name to say what the thing really is, across the player, the frame class, the draw helpers and their callers, with rendering behaving exactly as it does today.

In SequencePlayer, renderAt decides whether a sequence is drawn straight to the target, into its own per-frame cached image, or into a borrowed scratch image. That last path uses two lazily created static Vectors. One holds buffers currently in use. The other holds idle ones, searched from the end for a buffer large enough. The cached path is gated by a static boolean named debugFlag, which defaults to true. The uncached path calls clearBounds on the frame before borrowing. The cached path takes getBounds and checks hasOverlayFrame before asking whether the buffer is up to date. None of these names match the behaviour, and getFrameInfo compounds it: it calls getAnimation for a single frame and then findFrame(0) to get a Point3 marker.

The cause is naming alone. The Animation class stores marker points in a field called frames and draw commands in frameData. Its cache image lives in cachedBounds. Draw registers images through computeOffsets and nested players through lookupOverlay, storing them in overlayIds and overlays, even though its own comment calls them nested animation slots. I want the vocabulary to be consistent: markers, draw commands, cache buffer, nested players, busy and free buffers, and a frame-cache switch.

I could leave the names and add comments, which is what the Draw comments already partly do. But the misleading names would still appear at every call site. ShapeNode, Draw.addReference and the tests all call getAnimation(i).getFrameData(), and a comment in one place does not help a reader there. I also considered keeping the old methods as delegating aliases, but with no outside consumers that only doubles the surface. So I will do a straight rename and update every caller in the same change.

The rename reaches FrameData (getAnimation to getFrame) and Animation's accessors (getCommands, findMarker, dropCacheBuffer, getCacheBuffer, hasNestedPlayer), along with the fields and constants behind them. In Draw it covers registerImage, registerNested and their vectors. I still need to check the rest of the project for stray references, including the test comment that names an old text-rendering method. While I'm in ShapeNode, I'll also rename the setSize, preload and prepare methods to what they build or disable. Logic must stay untouched: the default of the cache switch, the lazy creation of both vectors, the from-the-end search, the clip-size resets, and moving the buffer back to the free list only when it was neither cached nor direct.

Since behaviour should not change, the existing GraphicsTest cases are the main check once they use the new accessors. That means the text-bank test that reads each frame's commands, and the image-slot test that reads command index 3. A useful extra test would render the same uncached sequence twice and assert that the second render reuses the idle buffer rather than allocating a new one. That pins down the busy/free bookkeeping the rename touches most.